The photo frame panel builds the composable content for its metadata section and its two glass boxes (frame content and watermark settings) with a helper that probably does not keep the lambda instance across recompositions. The animated containers that receive these lambdas may then see new content on every pass and recompose or restart more than needed. The panel should pass remembered composable lambdas, as the other animated call sites across the UI are moving to, so its content stays stable while still showing the latest captured values.

Right now PhotoFramePanel wraps three content blocks with AlignmentBase.composableLambda: the MetadataSettingsContent given to LayoutHelpers.AnimatedSection, and the PhotoFrameContent and WatermarkSettingsContent given to the two Helpers.AnimatedGlassBox calls. Each gets a fixed integer key and the current composer, and captures a lot of state such as viewModel, key, showDetails, the callbacks and the lists. If this helper does not remember its holder in the composition, every recomposition of the panel probably hands the animated containers a new lambda object, which defeats their skipping and can disturb the animations.

The fix is to switch these three sites to AlignmentBase.rememberComposableLambda with the same keys (668933312, 1617490003, 1637101116) and the same content objects and composer flags. The same switch is happening at other animated call sites such as UiHelpers.CenteredContainer, FadingBox and animatedContent, so I am following that pattern and not adding a local remember group around each lambda. That would mean new group keys to manage, and it could go stale if the captured values were not part of its keys. Some other call sites move to a similarly named AlignmentBase.rememberLambda helper. Whether the two helpers differ still needs a look, though that does not change this file.

The edge case to watch is stale captures. A remembered holder must still take the newest block on each pass. Otherwise a changed viewModel, key or onReset would be ignored, and I expect the remembering helper to update the block in place. The keys must stay fixed and distinct within the group, or slots get mixed up. A test should recompose the panel with a changed input and check that the shown content reflects it. It should also check that, with unchanged inputs, the glass box and section content are skipped and not re-invoked.